The student accounting screen opens the per-type accounting screen (by people, faculty, grade or education) by passing bare numbers 1 to 4 as the "type" extra. Nothing ties those numbers to the type values the target screen defines and checks, so a change on one side can silently break the other. The launch sites should use the target screen's own type values, so each entry clearly opens the intended breakdown.

Right now each click branch in ApartmentStudentAccountingActivity builds an Intent for AccountingByTypeActivity and puts a literal "type": 4 for ll_peoples, 1 for ll_faculty, 2 for ll_grade and 3 for ll_education. It also adds "premisesId" when that is not empty. AccountingByTypeActivity already exposes ACCOUNTING_PEOPLES, ACCOUNTING_FACULTY, ACCOUNTING_GRADE and ACCOUNTING_EDUCATION, so the sender and receiver each hold their own copy of the same mapping. The literals only work as long as they happen to match. I could add local constants in this activity, but that would just make a second copy. Referencing the receiver's constants keeps a single source of truth.

Before swapping, I need to confirm that each constant holds the value the literal had, meaning peoples 4, faculty 1, grade 2 and education 3. That check is what keeps behavior the same. I also need to confirm the constants have the type putExtra is meant to carry, probably int, so the receiver reads them with the same getter and default. The "premisesId" handling and the rest of each branch stay as they are. Other launch sites elsewhere in the project may still pass raw numbers and are worth a search. A test should pin down that each of the four clicks starts AccountingByTypeActivity with the matching constant as "type", and that "premisesId" is included only when it is non-empty.